When a page in the reader is zoomed in and panned away from its edges, the page pager should stop taking swipes so panning does not flip pages. Today the lock is gated on the wrong navigation argument, so it is not applied when it should be. Fixed-layout books are the case that matters.

In the web view's zoom handling, the code casts the zoom callback to AbstractReaderPageFragment and, while the fragment is resumed, calls readerViewModel.setAtEnd(true) when the page is panned away from its edges and setAtEnd(false) otherwise. Both branches are gated on navArgs.isEnabled. That flag is probably not what decides whether pinch-zoom panning can fight with pager swipes; it is the fixed-layout pages that get zoomed and panned. So the check should use navArgs.isFixedLayout in both places, keeping the isResumed guard so a pager neighbour that is off screen cannot flip the shared lock.

The view model also needs work. setAtEnd should write layoutFlag, and it should expose that state as isInputLocked so the pager can observe it and turn off user swipes. The cast to AbstractReaderPageFragment stays as it is, and any other callback type would still throw. A test should check two things for a resumed fixed-layout fragment. Panning away from the edges should set isInputLocked to true, and returning to an edge should clear it. It should also check that a fragment that is not fixed-layout leaves the lock untouched.